Our HTTP response parsers and callbacks implement the converter interface under opaque single-letter names (h.p.a.e.b with a method g). They should use the real OkGo Converter interface and its convertResponse method, so the code reads clearly and matches the library's published API.

GenericResponseParser currently implements b<T> imported from h.p.a.e and overrides g(Response). The parsing logic prefers rawClass, falls back to type, and otherwise reads the type reflectively from the superclass. None of that is wrong. The problem is naming: g and b say nothing, and callers have to know that this is OkGo's converter contract. I only rename to com.lzy.okgo.convert.Converter and convertResponse. I don't add an adapter or wrapper, because the interface is the same contract under its proper name.

Renaming the override means every implementer and every direct caller has to move together, or the code won't compile. That covers FileConverter, BaseRespParser, TypedCallback, FileCallback and ResultCallback, the last three of which call .g(response) on parsers. The base class a that the callbacks extend stays as it is and probably still needs a look later. A test should check that parsing through convertResponse gives the same result for rawClass, explicit type and inferred type.